The MyDocs UI tests cover too little of the Work tab's filtering and of the EELC list. The qualifications test only checks a single status filter. Nothing checks what happens when the chosen filters match nothing, or that Clear brings everything back. The EELC test stars cards by their position among all small clickables, which breaks as soon as the layout shifts. It also never covers the Starred filter, unstarring from a filtered list, or the View button. I want these flows pinned down so regressions in filtering, starring and opening documents get caught.

Today the qualifications part of the test in MyDocsJobsTest opens Filters, picks "Expired", applies, and waits for "First aid" to show while "Dangerous goods" is gone. That covers one filter and nothing more. The behaviour I care about is combining filters so that nothing matches. The screen should then say "No qualifications" and still offer the Filters card, so the user isn't stuck. Clear should then restore the full list. So I filter by type "Medical" first, then add status "Valid", which no medical qualification has here. I expect "No qualifications" with "First aid" gone. Then Filters → Clear should show both "First aid" and "Dangerous goods" again.

The EELC test finds stars by collecting every clickable node without text that is square and between 15 and 30 pixels wide, then indexing them by card order. That is fragile. Any other small square clickable, such as a filter chip icon, shifts the indices. Once the list is filtered or reordered, "star 0" no longer means the same card either. I'll replace it with a helper that finds a star by card title. It takes the title's text node, then the first textless square clickable that sits to the right of that node and overlaps it vertically. That ties each star to a named card no matter how the list is ordered or filtered. I'm dropping the fixed size range, since the position check now does the narrowing. I keep the square check so that textless non-square clickables aren't picked up.

The flow I want pinned down runs like this. Open Filters, choose "Starred", and apply. Only "A320 EELC" should remain, since it starts out starred. Unstarring it from the filtered view should empty the list at once, and "Filters" must still be on screen. The store should then record starFlag false for EELC-A320-1 under employee 100245. The check is a direct assertEquals after the wait, because the UI change happening means the write has already happened. Then Clear the filters, wait for both cards, and star "B787 EELC". B787 should move ahead of A320, and the store should record true for EELC-B787-1.

Last, tapping "View" should open the first card's document, which is now B787. I check the bytes through phone.openedDocument(). The content should start with "%PDF-1.4\n" and contain "(B787 EELC) Tj", which proves both that a PDF was handed off and that it was the right card's PDF. I'll need to confirm that the fake phone really exposes openedDocument and returns the content as a string. I also need to confirm that "Starred", "Valid" and "Medical" are the exact labels on the filter sheets, and that the empty-state text is exactly "No qualifications".

One edge case: touch("Filters") has to hit the Filters card even while the list is empty. That is exactly the behaviour the test asserts. I'm also renaming the job 59 test so its name describes the wider coverage. No production code changes here, only the test file.